In the lesson adapter, the code that builds the placeholder rows for the learning list names its temporary LessonEntity objects entity, entity2 and entity3. These names say nothing about what each row is: the today's-live title, the all-courses title or the calendar entry. Readers have to check the comment against the isTodayLive values to follow the code. The names should describe the rows, and the list should still be built exactly as it is now.

Right now the method puts marker rows around the lessons. If both liveList and lessons are non-empty, it inserts an isTodayLive = 4 row at index 0, then appends an isTodayLive = 3 row, then the lessons, then an isTodayLive = 5 row. Otherwise it appends only the 3 row, the lessons and the 5 row. Both branches end by assigning this.lessons and calling notifyDataSetChanged. The comment above the block already maps 4, 3 and 5 to today's-live title, all-courses title and calendar entry. The locals entity, entity2 and entity3 don't reflect that mapping, and entity2 and entity3 reappear in the else branch with no sign that they mean the same thing there.

I'll rename the locals to liveTitleRow, allCoursesTitleRow and calendarRow in both branches. Each variable is scoped to its own branch, so reusing a name across them is fine. I'm deliberately not pulling the shared tail of the branches into a helper or collapsing the duplication. This is meant to be a pure naming change with no effect on behaviour, and it touches no other file. Insertion order, the isTodayLive values and the branch condition all stay the same, so existing adapter tests on row order should pass unchanged.